On the contract detail screen, attachment preview and download still point at the "hailizhijian" OSS bucket, while related screens are moving to "example-bucket". Contract attachments should be previewed and downloaded from "example-bucket", so this screen matches the other contract and payment screens.

Right now `ContractMoreDetailActivity` passes the literal "hailizhijian" to OSS in two places. One is the `onItemClick` preview, which asks `OSSUtil.getPresignedUrl` for a URL and hands it to `FilePreviewDialog2`. The local is called `fileName`, but it holds a URL. The other is `OSSUtil.downloadFile` in the download path, which uses `objectKey` and `savePath`. Sibling screens such as `ContractApprovalDetailActivity` and `PaymentApprovalDetailActivity` are moving to "example-bucket". If this screen stays behind, the same attachment key gets resolved against a different bucket, and that object is probably not there.

I'm swapping both literals together. Changing only the preview would let a file open but fail to download, and the reverse is just as bad. The bucket name is repeated as a literal at each call site, so I considered pulling it into one shared value. I'm holding off because the other screens are still edited literal by literal, and not every one of them moves to "example-bucket". Those other call sites still need a look before anything is unified. A test should check that preview and download in this activity use the same bucket, with the same object key, and that the downloaded bytes match the bytes served through the presigned URL.